When a promo banner opens the order result step, the screen assumes the order was already bought elsewhere and only displays a result. It never places the banner's order. The step should buy that order itself and show the outcome as a promo's success, with its button closing the flow.

Today the order-result overload of createArguments takes the order id, the PromoData and a showOrderResult flag. It sets that flag on the args builder, and the fragment then treats the step as a display of an order bought elsewhere. The promo banner path goes through this overload, so nothing is ever placed on the server. The existing test even asserts that no order exists for the product. What I want instead is for the step to place the order itself and report the result as a promo.

I'll stop setting showOrderResult here and pass isPromo instead. Since the builder has no setter for it in this overload, I'll put an "isPromo" boolean straight into the bundle. The fragment probably already reads that key for the other createArguments overload, but I still need to check. Callers of this overload also need a look so that they pass isPromo. The test should pin down three things: the server holds exactly one order for the product, still PENDING because billing stays unpaid; the result screen shows its action button; and clicking that button finishes the flow.